The haptic helpers in the game view are named backwards, and the clue-building helper is badly named too. When a row or column is cleared, the code calls something named "error" vibration. When the player makes a wrong fill, it calls something named "fill" vibration. Nothing the user feels should change: a wrong move keeps the long buzz and a pop keeps the short tick. The names should say what each one is for, so future edits don't wire the wrong feedback.

Today `vibrateFill` does `vibrate(380L, -1)`. It is only used in the wrong-fill branch, next to `anim.isError = true`, `listener?.onFill(info, false)` and the HP decrement. `vibrateError` does `vibrate(50L, -1)` and is used at the three pop sites: after `onPopEnd` alongside `popRow(row)`, `popCol(col)` and `popRow(0)`. So each name describes the other's job, which is misleading. I'll rename them by role, `vibrateWrong` for the 380 ms buzz and `vibratePop` for the 50 ms tick. I'll keep the durations and the -1 argument exactly as they are, so the feel doesn't change. Swapping the bodies instead of the names would swap what the user feels and would keep the confusing call sites, so renaming by purpose is the better fix.

`getSudokuStateArray` has a similar problem. It returns nothing. It clears `rowRects` and `colRects` and builds the run-length clue rects, which `layoutRects` then positions. I'll call it `buildClueRects` to match. Both vibrate functions are public (`fun`, not private), so other code could call the old names. I probably need to search the project for `vibrateFill`, `vibrateError` and `getSudokuStateArray` before finishing, and the build should catch any I miss. There's no logic change, so a test would only need to pin down that a wrong fill triggers the 380 ms vibration and a row or column pop triggers the 50 ms one.